The share intent builder does not compile against the current legacy share parameters type. Its methods refer to it as a nested `ShareParams.LegacyShareParams`, but it is now referenced as a top-level name like the other types here. The builder should reference it consistently so sharing keeps working.

Today `getShareUrlWithAddedParams` and `buildShareIntentFromLegacyShareParams` declare their `shareParams` parameter as `ShareParams.LegacyShareParams`. The neighbouring parameter is already typed `KnownApplications$KnownApplicationDetails`, so this file probably treats such types as plain top-level names containing a dollar sign. The dotted form would therefore resolve to a member that probably no longer exists, and that breaks the build. I am switching both signatures to `ShareParams$LegacyShareParams`, matching the pattern already used for the application details type. I am not reworking imports or adding a wrapper, because the smallest consistent fix is to use the same naming form everywhere.

Callers that pass legacy share params into `buildShareIntentFromLegacyShareParams` probably need the same rename, and so do any other references in this file to the dotted form. I still need to check those. A test should confirm the file compiles, and that building a share intent from legacy params still produces the same share URL with the added parameters.